Updating a catalog quietly succeeds even when someone else has changed the same record in the meantime, so concurrent edits can overwrite each other without notice. Deleting a catalog is also unreliable: it can fail on qualitative criteria that have no option texts, and it looks up the wrong record when removing a criterion's stored data. Catalog update and delete should behave correctly and report conflicts.

In aktualisierenKatalog, the call to hibernateZugriff.aendereObjekt(po) ignores its boolean result, so an optimistic-locking failure goes unnoticed and the change-time handling carries on as if the write happened. I want to check that result and throw DatensatzGeaendertAusnahme when it comes back false. The method header is cut off after DatensatzGeloesc…, so I still need to confirm it declares DatensatzGeaendertAusnahme, or add it. In loeschenKatalog, loeschenOptionstexte is called for every qualitative criterion. It probably raises DatensatzGeaendertAusnahme when a criterion has no option texts, which aborts the whole catalog delete. The narrowest fix is to catch that exception at this call site and skip that criterion, rather than change loeschenOptionstexte, which other callers may rely on.

A second fault in the same loop: the KriteriumPO lookup passes information.holenID() instead of the criterion's own ID. It should use ((KriteriumWO)element).holenID(). With the wrong ID the lookup likely returns another record, or null so nothing is deleted. Tests should cover three cases: a stale update throws; deleting a catalog that has a qualitative criterion without option texts completes; and the criterion's own KriteriumPO is removed.